Our custom layout views, such as ListenLayout and its sibling settings, splash and loading widgets, still wrap every findViewById result in an explicit cast to TextView or ImageView. Those casts are redundant and produce lint noise. Please clean them up across the views without changing behaviour.

In ListenLayout's constructor, the layout_listen view is inflated. Then sizeText, sizeIcon and configText are looked up with findViewById, and each result is cast explicitly to TextView or ImageView. findViewById is generic now and infers its return type from the assignment target, so the casts add nothing and are flagged as redundant. The fix is to drop the casts and let the declared field types drive inference. Changing the field types or reworking the lookup would be wider than this cleanup needs.

The runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. The same cleanup applies in the other layout classes: SettingLayout, HomeSetLayout, QiDianSetting, SplashLayout, QiDianLoading and QdVideoSee. In RatingLayout, the lookup of tvRatingText goes to an unused local, so I remove that line and the TextView import it was using. There is little to test beyond a successful build and each view still inflating and binding.